Copying a sub-block of a BasicBlock into another block gives scrambled data when the destination block's least significant axis differs from the source's. The copy should place every element at its correct position in the destination, whatever that block's axis layout is, and not assume matching rod layouts.

At present the copy builds an ISIterator over srcBounds with steps and moves whole rods. rodSize is the source extent along the source's leastSignificantAxis, so rodDataSize covers rodSize times numAttributes elements per arraycopy. That only works if the same run of elements is contiguous in dstBlock, which holds only when dstBlock's leastSignificantAxis equals ours. If the axes differ, one rod from the source is scattered across the destination, so a single arraycopy writes into the wrong slots.

I test whether dstBlock.leastSignificantAxis equals leastSignificantAxis. When it does, I keep the rod iteration. When it does not, I build the iterator without steps and set rodSize to 1, so each copy moves one point's attributes. I prefer this to a general strided copy because the rest of the loop stays as it is. The comment is narrowed to say the copy now assumes only that dstBlock has the same fields. A test should copy between blocks with differing least significant axes and check each value, and also check that the same-axis case still matches.